Every test that touches the database builds its own JdbcTemplate by looking up the "dataSource" bean from TestContext and wrapping it. This repeats across many test classes and makes them noisy. Tests should be able to get a ready JdbcTemplate from the shared test context in one short call.

In PrintcodeManagerTest, the print-code sync test inserts a printcode row for device 2701 so that synchronizePrintcodes drops it from Redis. To do that it builds new JdbcTemplate(TestContext.bean("dataSource", DataSource.class)) inline. The statistics, device, weixin, nightly-jobs and Redis cache tests repeat the same construction, either as a field or as a local. That is why each of them imports javax.sql.DataSource. I'm giving TestContext a db() helper that returns a JdbcTemplate over that same data source. Each call site then shrinks to TestContext.db().

TestContext itself has to gain db(), and that part still needs writing. Whether it caches one JdbcTemplate or builds a new one per call does not matter to callers, since a template holds no per-caller state. In this file the template is used only inline, so both the DataSource and JdbcTemplate imports go. Other files that keep a JdbcTemplate field keep that import. Test behaviour stays the same, so the existing assertions, such as the sismember check, stay as they are.